The database factory and the database classes call the persistence library through unclear short names such as `e.a(...)`, `.a()` and `extends f`. Nobody can tell which builder call does what or whether a migration is registered. The code should use the library's readable public API, so the three databases (recent contacts, user nicknames, conference reminders) stay maintainable. Their behaviour must not change.

Right now `DataBaseFactory` builds three databases with `e.a(context, Class, name)` followed by `.a()`. The user-nickname one also chains `.a(UserNickDataBase.MIGRATION_1_2)`. The database classes extend `f`, and the migration is an `androidx.j.a.a_2` whose `migrate` takes `androidx.k.a.b_2` and calls `c(...)`. It is unclear what these names mean at a glance. The overloaded `.a` is the worst part, because a reader cannot tell "add migration" from "build". I'll map them to Room: `Room.databaseBuilder`, `addMigrations`, `build`, `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and `execSQL`. I'm keeping the database names, the synchronized factories and the one migration exactly as they are, so the only change is readability.

Edge cases: the nickname database must still get `MIGRATION_1_2`, and its ALTER TABLE text must stay byte-for-byte the same. The other two must still be built without a migration. The classes that extend `f` need the same treatment. A test should open the nickname database at version 1, upgrade it, and check that `icenterNickName` exists and is null for existing rows.